In PollingStorage, the code that saves polling plans names each PollingPlan "polling". That is confusing, because the same class handles other polling data and the table is tb_polling_plan. Anyone reading the insert loop or the ContentValues builder has to look at the type to know which record is meant. Please give these variables a name that says they are plans. Nothing about what gets stored should change: same columns, same values, same insert outcome. The goal is code that reads clearly when someone next changes the plan table.

Right now the plan-saving loop walks posList with a loop variable called polling. It passes that variable to parseContentValuePlan and inserts the result into tb_polling_plan. If db.insert returns -1 the loop returns false. parseContentValuePlan takes a parameter also named polling. It copies sixteen fields (name, olId, area, startTime, endTime, inspectType, year, season, month, week, frequency, type, unit, desc, tracks, xcds) into ContentValues under keys that match the column names. The only thing wrong is the name: every object here is a PollingPlan, but "polling" is the broader word and says nothing about the plan.

I will rename both the loop variable and the method parameter to plan, so the caller and the callee agree. Renaming the method itself is not needed. It already says Plan, and keeping its name means no other call sites have to change. Inside the method I will change every getter call to use the new name and touch nothing else. The column keys, the getters, and their order all stay as they are, so each row holds the same data. The doc comment says an unknown key makes the insert return -1, which is one more reason to leave the keys alone. The -1 check and the early return false also stay.

This is purely local, so nothing else needs to change. No new test is required. If a test already covers saving plans, it should keep passing as is, confirming that all sixteen columns still round-trip and that a failed insert still returns false.